The profile navigation graph registers its "profileView" and "deleteView" destinations through a helper imported as r5.e_2. That name tells a reader nothing about what the call does or which library it belongs to. Other files in the project refer to the navigation library by the same kind of opaque names. This graph builder should point at the real Compose Navigation graph-builder entry point instead, so the registration code can be read and checked against the library. Routes, transitions and content must not change.

Right now ProfileNavGraphBuilder.buildGraph calls e_2.b twice on the NavGraphBuilder. One call registers "profileView" and the other registers "deleteView". Each call gets the four enter, exit, pop-enter and pop-exit transition singletons and a composableLambdaInstance that wraps the screen content. The trailing arguments 6 and null look like a default-parameter mask. The behaviour is fine, but the import r5.e_2 hides that this is the library's composable-destination builder. ProfileActivity has the same problem with r5.f_2 for the controller and r5.b_2 for the host.

The fix is to import androidx.navigation.compose.NavGraphBuilderKt and call its b method with exactly the same arguments. The method name b is unclear to me, but it is what the arguments line up with, so I keep it. Switching to the public Kotlin composable() extension would mean rewriting the call shape and the default mask, which goes beyond this task. Every argument stays the same: route strings, transition instances, lambda keys -722408684 and -1423974325, the mask and the null. The host's start route "profileView" must still match a registered route. ProfileActivity needs the matching change, so its controller and host calls go through NavHostControllerKt.a and NavHostKt.a.

The other screens that use NavHostController and ComposeNavigator through X.s_2, Y.d and Y.e_2 need the same kind of rename. Whether every remaining r5/X/Y reference is gone still needs a look across the project. To test this, launch the profile screen and confirm that "profileView" opens as the start destination. Then navigate to "deleteView" and back, and check that the same transitions play in both directions.